The handler's message branches and the asset-install routine in the app list adapter use meaningless local names. The three cases for update begin, end and error each unpack msg.obj into arrObj, arrObj1 and arrObj2, and installApk keeps the asset file name in a variable called string. Someone reading the code cannot tell what these hold without tracing them back. The locals should get names that say what they are, so the handler and the install routine are easier to read and maintain. Behaviour must stay exactly the same.

In the adapter's Handler, the WHAT_UPDATE_BEGIN, WHAT_UPDATE_END and WHAT_UPDATE_ERROR cases each cast msg.obj to an Object array. Each then treats element 0 as a LinearLayout to set clickable, element 1 as a TextView, and element 2 as the String to put in that view. Begin disables clicking. End and error re-enable it. End also sends the "com.solrifen.jhdx.home.updateapplist_br" broadcast, and error shows the HomeGridView_update_fail toast. The locals arrObj, arrObj1 and arrObj2 have numeric suffixes only because the cases share one switch scope, and the names say nothing about which phase each array belongs to. In installApk, the local holding "map.apk" is named string. It is used to build filePath under MyConstant.JS_ZIP_PATH and to open the asset.

I'm renaming these to beginArgs, endArgs, errorArgs and apkName. I considered wrapping each case body in braces so all three could share one name such as args. That would add block structure for no real gain, and distinct per-phase names read better anyway. Pulling the repeated setClickable/setText into a helper is also tempting, but it goes beyond a naming cleanup, so I'm leaving the structure alone.

The rename has to reach every use inside each case: the declaration and all three element accesses. In installApk it has to reach both the StringBuilder append and assetManager.open. If one use were missed, it would fail to compile, since the old name would no longer exist. Since all the variables are locals, nothing outside this method or the handler depends on their names, so no other file needs to change.

A test adds little here beyond confirming the code compiles and still does the same thing. The handler should still toggle clickability and set text from elements 0–2 for each message type, still broadcast on end, and still toast on error. installApk should still copy the map.apk asset to JS_ZIP_PATH/map.apk.